Every network task in the task package overrides doInBackground on BaseTask directly, and each imports BaseInfoResultCallback as a standalone type. Task subclasses should instead plug into a single request hook defined by the base class, and they should take their callback types from one shared container. Shared task plumbing can then change in one place.

AddressTask, like BannerTask, CheckRegisterTask, ArticleTask and the rest, overrides doInBackground(String...). In that override it builds a URL array from ApiUrls, calls HttpUtil's postConnection with element 0 and then element 1, and parses the result. If anything fails, the result becomes StatusStrings.ERROR. Because every subclass hooks straight into the framework method, BaseTask cannot wrap the call. I want BaseTask to own doInBackground and call a protected executeRequest(String...) that each subclass implements. I am keeping the signature and the String return type, so only the override's name changes and each body stays as it is.

The callback now lives as a nested type, Callbacks.BaseInfoResultCallback, so every task's import has to follow it. BaseTask itself still needs a look to confirm that it declares executeRequest and routes doInBackground through it. Comments that name doInBackground, such as the ones in ArticleTask and ExchangePwdCheckTask, should be updated too. A test should confirm that running a task still reaches executeRequest. It should also confirm that a short URL array still yields ERROR rather than throwing.